The generated JAXB implementation classes for our portal components, such as the versioning component, do not handle the optional `id` attribute. When an object with an `Id` value is marshalled, the attribute is written with an empty name instead of `id`. When a document that carries `id="..."` is unmarshalled, the value is never matched and `Id` stays unset. Round-tripping component definitions therefore loses their identifiers. Elements should carry `id` on output, and the `id` attribute should be read back into the `Id` property on input. This needs to work consistently across the affected component classes.

In `VersioningComponentImpl` the attribute name is missing in every place. The serializer calls `context.startAttribute("", "")` around `context.text(_Id, "")`. The unmarshaller's state 3 looks up `context.getAttribute("", "")` in several handlers: enter/leave element, leave attribute, and text. The enterAttribute and leaveAttribute branches compare `___local` against `""`. So the writer emits a nameless attribute. The reader only ever matches a nameless one, so a real `id` is never consumed by `eatText1`. The states themselves look right; only the local name is empty.

The fix is to use the literal `"id"` wherever the empty local name stands for this attribute, leaving the namespace URI as `""`. The `==` comparisons on `___local` compare references, not contents. I'm keeping that style because these comparisons probably depend on the runtime interning names, and the literal `"id"` is interned. Switching to `equals` would be a broader change than this bug needs.

Other component impls have the same defect: ListComponentImpl, VersionInformationComponentImpl, DatasourceListComponentImpl and others. They need the same rename in their serializer and unmarshaller states. Some of those serializers also pass `"Id"` as the second argument to `context.text`. That argument is probably only a field name for error reporting, so I'm leaving the versioning one at `""`, which does not affect output. The schema these classes map from probably deserves a look too, to confirm the attribute really is `id` and unqualified.

A test should marshal a versioning component with an `Id` set and assert that the output contains `id="..."` with no namespace. It should unmarshal a document carrying `id` and assert that `Id` is populated. It should also cover the leave-element path, where the attribute is consumed after child elements, and the case where `id` is absent, where `Id` stays null and no attribute is written.